Several long-lived scopes handed to use cases, fetchers and view models are built from an unclear helper call, `tn.n_2.g()`, and in one place `onboarding3.n_2.g()`. A reader cannot tell what job they get. These scopes should plainly get a supervisor job, so that a failing child does not cancel its siblings and the intent is obvious at each construction site.

Today `ActivatedCouponSectionListUseCase` gets `tn.n_2.g().plus(yq.k0.b)` as its context. The same expression feeds FeatureFlagProvider, the three unread-count use cases, AuthTokenFetcher and CouponSyncController's scope, while the home view models get `tn.n_2.g()` plus a main-type dispatcher instead. ShopDataCoordinator uses `n_2.g()` from an onboarding package. The helper's name says nothing about what job it produces. I expect it returns a supervisor job, so that one failing launch does not tear down the whole scope. I can't be certain of that until I check its body. I'll call kotlinx.coroutines' `SupervisorJob(null)` directly and keep the dispatcher parts (`yq.k0.b`, and the main-type dispatcher in the view models) exactly as they are.

If `g()` turns out to be something other than a supervisor job, I have to rethink this. So I'll read it first. Each call still makes a fresh job per construction, as before. Every site using `g()` has to change together, including the paired cases 29 to 31 whose comment in case 29 asks that they stay in sync, and the imports need updating. Once no other caller remains, the helper can go. A test should show that one child's failure leaves the other children in the scope running.